Our Robolectric tests all share one base class, and they leak state into each other. The app's manager singletons hold on to the first context or activity they are given. Their static fields survive from one test to the next, so a test can start already logged in as whoever the last test used, or hold a dead activity. Every test should start clean and logged out. Tests that need a signed-in user, such as the cart and product-detail ones, also need a simple way to begin logged in as a given phone number.

The base class already makes sure the local server is set up before each test: it points the app's base URL at the server and resets the server. Nothing on the app side gets reset, though. UserManager, LoginManager, LoginManager2, UpdateManager and the RetrofitManager in the teldarex package each keep a static instance that holds the first context given to it. Under Robolectric those statics outlive the test that created them. So the next test sees the old user and the old context.

I could add reset methods to each manager. That would mean changing production classes only for the sake of tests. Instead, a second @Before can clear each class's "instance" field by reflection, looping over the class names. The cost is that a renamed field or class fails loudly on every test. I accept that, because it points straight at the cause. Whether a cleared instance also drops the stored login, or whether that lives in preferences that need clearing too, still needs a look. The helper's doc should say that each test starts logged out.

For tests that need a logged-in user, I don't want to drive the SMS login screen every time. LoginJobTest already covers that flow. The helper will ask the server to log this phone in and create the user if the phone is new. It then stores the id and token in UserManager the way a real login does, and saves them. Finally it lets the app's own refreshUserInfo fill in the rest, so the user fields come through the real request path. The refresh is asynchronous, so the helper waits until the stored phone matches before returning the user. The tests in CartJobsTest and LoginJobTest should show that the tests stay independent whatever order they run in.